The star image inside mission text is detected by matching only the bare image path. The code then guesses the surrounding <img src='...'/> tag by subtracting and adding the tag lengths around that match. When the path appears without that exact wrapper, the span lands on the wrong range: it can start before the string or cut into nearby text. The star image should replace exactly the real <img src='...'/> tag and only be used when that tag is actually present. This keeps mission descriptions rendering correctly.

Right now STARS_IMG_PATTERN is built from KEY_STARS_IMG_PATH alone. matcher.group(0) is passed to PackageImageLoader as the path. The ImageSpan runs from matcher.start(0) - KEY_IMG_START_TAG.length() to matcher.end(0) + KEY_IMG_END_TAG.length(). That is only correct if the path sits inside exactly KEY_IMG_START_TAG and KEY_IMG_END_TAG. If the path comes near the start of the string without the prefix, the start goes negative. If the wrapper differs, the span covers the wrong characters. The existing comment even admits it "relies on the path being wrapped exactly that way."

I want the regex to match the whole tag. I'll put Pattern.quote(KEY_IMG_START_TAG) and Pattern.quote(KEY_IMG_END_TAG) around the path and capture the path as group 1. The apostrophe-slash end holds no regex metacharacters, but quoting keeps both tags literal whatever the start tag holds. The path itself must stay a live regex, because "." and "[0-3]" are meant as wildcards. Then the load call uses matcher.group(1), and the span uses matcher.start(0) and matcher.end(0) without any arithmetic. A bare path with no wrapper no longer matches at all and falls to the else branch, which is the wanted behaviour. Keeping the old path-only pattern and adding bounds checks would still guess at the tag shape, so I'm not taking that route.

Tests should check a few cases. A string with the full tag in the middle should get a span over exactly the tag's characters. The loader should receive only the path. A tag at index 0 should work. A bare path with no tag should take the else branch.